In the card list, rows pick up state from whatever card they showed before. After scrolling or refreshing, a package card can show a "used" label or a missing remaining count. A gift count card can lose its "赠送" type label. A time card can show a stale frozen section or a hidden "to" in its validity range. A frozen card can show "延长至:" next to its lock dates, or a lock end date next to an extension date. Each row should show only what belongs to its own card, whatever row it reuses.

The adapter's bindView reuses convertView. Each card-type branch sets some views visible or hidden and fills some texts, but it does not reset everything that another branch may have changed. The code already admits this: the non-gift count-card path hides cardTypeText and says it relies on other branches to set it VISIBLE again, yet the gift path only sets the text. The same holds elsewhere. The package branch fills remainCountText but never makes it visible or hides usedText. The time-card branch shows validityLayout but not validityToText, which the "delayed" frozen path sets INVISIBLE, and it leaves frozenLayout however the last row had it. Within the frozen section, the LOCKED path writes dates only when a lock start date exists and never clears frozenNameText, so "延长至:" can survive from an earlier row. The delay path fills frozenStartText but leaves frozenEndText holding an old lock end date.

One option is to reset every view once at the top of bindView. That would be the broader fix, but the existing code makes each branch own its views' visibility, so I keep that pattern. Each branch will state the visibility of every view it depends on, and each frozen sub-path will clear the texts it does not fill. This keeps the fix local and matches the existing comment about branches restoring cardTypeText. LOCKED rows with no start date will now show an empty label, not a stale one. Other adapters probably have the same flaw; the address list, for example, never sets its name text, so that needs the same kind of fix.

A test should bind a row for one kind of card, then pass that view back as convertView for another kind. It should check that the visibility and text of remainCountText, usedText, cardTypeText, validityToText, frozenLayout, frozenNameText and frozenEndText match the second card only.